The home test's back-button tap leaves ButterKnife's click handling switched off when it finishes. Any test that runs after it in the same process and taps a bound view, such as the new registration-page tests, then gets no response from its taps. Each test should leave clicks working so tests pass regardless of run order.

Views bound by ButterKnife probably go through its debouncing click listener. After one click it disables all bound clicks and posts a runnable to the main looper to turn them back on, and that flag is most likely static. Under Robolectric the main looper does not run that runnable until something idles it. In HomeTest, the test that clicks tv_replace only calls performClick and then asserts isFinishing, so the re-enable never runs. The flag then stays off for whatever test the runner picks next. The new UserRegTest taps the clear, resend and check buttons and would silently lose those clicks.

The smallest fix is to idle the main looper right after that click with shadowOf(Looper.getMainLooper()).idle(), with a comment saying why. I could reset ButterKnife's state through reflection in an @After method instead, but that depends on library internals. Draining the queue is what a real device does anyway. UserRegTest's tap helper already idles after every click, so it does not leave the flag off for later tests. Other tests that click bound views without idling still need a look.